This use case no longer compiles: its call to the product repository's getProducts and its construction of a change entry pass named arguments that the current signatures do not have. It needs to build again and keep fetching the zero-down-inventory products and recording each product's quantity change.

Right now the use case asks productRepository.getProducts for ZERO_DOWN_INVENTORY products with a null search query, using the argument names productPaginationType, limitToPage and limitToInventoryQtPositive. For each product it then builds a change record whose quantity field is named updatedQuantity. The signatures now use paginationType, searchQuery, includeBarcodeSearch and reset, and the record expects newQuantity. Since Kotlin matches named arguments by name, this file fails to compile. Similar renames are happening across the adapters and ReceiveInventoryViewModel.

I could not find old parameters that map one-to-one onto the new ones, so I pick values by intent. The search query is null, so includeBarcodeSearch is false. reset is true so the fetch starts from a clean first page. The old flag that kept only positive stock has no direct replacement. The ZERO_DOWN_INVENTORY type probably already narrows the results, but I still need to check that in the repository. A test should confirm that the expected products come back and that each change carries the old and new quantities correctly.